The game room screen's shared base activity talks to its avatar group, exit-game layout and request builder through calls that probably no longer match what those components offer, so the screen either doesn't build or does the wrong thing. The avatar group should toggle when tapped, the sound message should go out as a proper sound request, the countdown should be limited when a result arrives, and the remaining exit count should show.

Right now TbjBaseActivity sets up the avatar group with prepare() during setup. In the special-app-type branch it sends GameRoomSocket a request built by the generic GameRequestBuilder.build(2). On a successful result it calls avatarGroup.endRound() before stopCountdown() and showResultDialog(). When times is not 0 it calls exitGameLayout.showCard(). The subclass already works against more specific APIs: TbjActivity uses GameRequestBuilder.buildPowderRequest(level) and avatarGroup.getState(), and ExpandableAvatarGroup is gaining isRunning() to report whether its timer is active. So the base class is probably the piece that is out of step. I'd rather point each call at the component's real intent than add back shims under the old names, which would only hide the mismatch.

The fix is to use enableToggleOnClick() in setup, buildSoundRequest(2) for the sound message, limitCountdown() on the result path, and limitRemaining() in the times != 0 branch. The guards around these calls stay the same: isSpecialAppType(), the result branch, and the times check.

The subclass changes at the same time. Where it used to settle the game it now opens showWaitDialog(0), and the card visibility moves to optionRefreshView2.

Testing should confirm that the module compiles and that tapping the avatar group toggles it. It should also check that a special app type sends the sound request, and that a result stops the countdown and then shows the dialog.